The method-call handler in ApkInfoPlugin is harder to read than it needs to be. Its API annotation uses the bare number 24 where the named Android version would say what is meant. String arguments are fetched as Any and then cast, which hides the type the channel is expected to deliver. In the "skipApp" branch, a local named result shadows the handler's result parameter. The JSON string variable is also called skipInfo, the same name as the type it decodes into. I want this cleaned up so the branch reads clearly, with no change in behaviour for callers on the Dart side.

onMethodCall is annotated @RequiresApi(24), and several branches read string arguments as call.argument<Any>(...) as String. That covers "package" in goToMarket and openAppOrMarket, "serviceUrl" in goToXiaomiMarket, and "skipParams" in skipApp. In skipApp, a local var result tracks whether startActivity succeeded. It is sent back through channel.invokeMethod("skipResult", ...) and shadows the MethodChannel.Result parameter of the same name. The JSON payload sits in a variable named skipInfo, next to the decoded SkipInfo instance named info. None of this is broken, but it invites mistakes. A reader could think result.success is being called, or mix up the raw string with the parsed object.

I'll swap 24 for Build.VERSION_CODES.N, which is the same level, so the annotation documents itself. For the arguments I'll use call.argument<String>(...)!! instead of the cast. A missing argument still throws, as the cast did on null. The kind of exception is the same, a NullPointerException in both cases, so it does not matter whether some caller catches a specific type. The comment in goToXiaomiMarket says the cast throws even when the deep link is used. It has to say !! instead, because serviceUrl is still read before the deep-link check. I'll rename the local in skipApp to started and the string to skipParams, which matches the channel key. I considered making serviceUrl nullable so that it is only required when there is no deep link. That would change behaviour, though, and this is meant to be a rename-and-tidy pass.

The same kind of parameter renaming is going on in LoginPlugin's listener callbacks, and PayPlugin's redundant null check is being simplified, so the handlers read consistently. A test should pin down that skipResult still carries true after a successful launch and false on ActivityNotFoundException. It should also check that a missing "package" or "serviceUrl" still fails instead of silently passing null through.